The equipment screen no longer builds against the skill list API, which now uses one shared lookup-by-id method in place of the older per-call-site names. Leaving the screen with back also skips the base class's normal back handling. Both should work again.

Right now the equip screen fills its slots by asking PetRegistry.skills.getSkill for each item id. It breaks out of the loop when the registry is null and skips ids the registry doesn't know. The skill lists are moving to a single findById lookup, and other call sites such as RewardCalendar, AutoBattleState and TimeSlot are switching to it. So this call has to switch too. The null-registry break and the skip for unknown ids should stay exactly as they are.

The second problem is in onBack. It saves settings to the slot from getTypeId, probably only when something changed, and then calls super.onExit() instead of super.onBack(). That means any back handling in the base container, such as closing the panel, gets bypassed. AutoFightPanel has the same mistake and gets the same fix, so I'm matching that. I'd rather fix it than override onExit here. A test should check that the base back path runs after a save, that no save happens when nothing changed, and that unknown ids leave their slot untouched.